Adding a device can sometimes hang the app. It happens when an add runs at the same moment as loading the saved device list or tearing down the manager: both threads stop and never resume. Adding a device should still save the updated list as it does now, and it should never be able to lock up against a load or a destroy running on another thread.

Both AddDev overloads currently call lgSaveDevList while still inside synchronized(IpcList). As I understand lgSaveDevList, it takes the manager lock first and then the list lock. The load and destroy paths probably hold the manager lock and then reach for the list, so the add path takes the same two locks in the opposite order, which can deadlock. DelDev already saves after leaving the list block, so I'll do the same in both add overloads. Ret is a local, so testing `Ret == 1` (and `add`) after the block is sound. Loading still passes add=false, so it never rewrites the stored list while reading it. Once the list lock is released, another thread could change the list before the save runs. That is acceptable, because the save writes whatever the list holds at that moment.

While I'm here, the load method calls IpcList.clear() with no list lock, unlike every other mutation of the list. I'll wrap it in synchronized(IpcList). It stays inside the manager-then-list order. A test should run adds concurrently with loads and destroys and assert that nothing hangs. It should also check that an added device is persisted and that a load does not save.